The handwritten receipt-entry screen has three helper routines for its listeners: the date/time field's touch handling, the check field's focus changes, and the fiscal-sign field's editor action. They have opaque numbered names, are private, and cannot be reached from Java or from tests. The screen's analytics call for the manual-entry click also no longer matches how the offline-cashback event holder is exposed now, and the module is being moved to that same accessor style. The screen should build against the current event holder and keep its behaviour. The three handlers should get names that say what they react to and be callable statically from outside the class.

Inside the companion object the fragment has three private functions with numbered names: initDateTimeEditTextListenerLambda0, initEditTextListenerLambda10 and initFpEditTextListenerLambda6. The listener setup code calls each one from a lambda. The touch listener on the date/time field, the focusChanges stream on the check field (after skipping the first emission) and the editor-action listener on the fiscal-sign field all pass their arguments straight through. The names are unclear: the numeric suffixes say nothing about what each one does. Because they are private, only this class can call them.

I plan to rename them after the event each one handles, make them non-private and mark them @JvmStatic. Java callers and tests can then reach them as static methods without going through Companion. I want them to stay as companion functions rather than turn into inline lambdas. Keeping them as plain functions that take the fragment and views as parameters lets a test drive them directly. Their parameter lists stay the same, and the three call sites in initFpEditTextListener, initDateTimeEditTextListener and the check-field focus stream only need the new names.

In onCreate, the manual-enter analytics event is read as a bare property. The event holder is probably exposed now as a singleton with a getter, the same INSTANCE-plus-getter pattern being used for GetPaymentEvent. So the call becomes OfflineCashbackEvent.INSTANCE.getCLICK_ON_MANUAL_ENTER_CHECK(). I still need to check that the event class really has that getter, because otherwise this line won't compile. The same migration is happening across other fragments, where base-class members become overridden getter functions such as getLayoutId and getViewModelClass. I should probably check whether this fragment's own overrides need the same treatment, though none of them appear in the parts I'm touching.

Nothing here should change behaviour. A test should pin down three things. The handlers give the same results through their new entry points, with the touch handler's return value and the editor-action handler's boolean unchanged. The focus handler still runs only on real focus changes and never on the initial emission. The manual-entry click event is logged exactly once when the fragment is created.